Screens opened from ConversationOptions have no theme to read from the options, so they cannot tell what theme to apply. The options should expose a theme: the default one, which follows the system's dark mode. Screens launched with these options then look consistent with the rest of the UI.

ConversationOptions is a Parcelable data class that holds viewableMode, a mutable pageViewId and an optional customizeStyle. None of its fields carries theme information. Screens that receive these options probably need a LandaZoThemeParams, for example to pick status bar colours and decide between light and dark icons. Nothing in the class supplies one. I don't want to add a constructor parameter. That would change the parcel layout and every place the class is built, and these options don't actually choose a theme. So I'm adding a computed property in the class body. It has only a getter, which returns LandaZoThemeParams.default(), and that default follows the system's dark mode.

Because the property is declared in the class body rather than the primary constructor, the Parcelize plugin won't write it into the parcel. It is also left out of equals and copy, and the default is worked out again each time the property is read. That suits a value that is meant to track the system setting. I still need to check which callers read theme. A test should confirm that options built in both light and dark system modes return whatever the default gives, and that a parcel round trip still produces an equal object.